JEzTableModel.getColumnClass returns null when no column classes are declared and the first data row is empty or has a null cell in that column. Callers such as JTable renderer and editor lookup expect a non-null class. It should fall back to Object.class instead.

Right now, when columnClazzs is null or empty, getColumnClass takes the type from the first row of data. If there is no data at all it already returns Object.class. But if row 0 is null or empty, it returns null. It also returns null if the cell at columnIndex in row 0 is null. A null column class is a problem for callers: JTable probably looks up default renderers and editors by class, and a null there is likely to fail or act oddly. The fix is to return Object.class in both null paths, which matches the empty-data case and the TableModel convention.

I could try to infer the type by scanning later rows, but that is a larger behaviour change and can give an inconsistent class as data changes, so I won't. The declared-classes branch stays as it is. The comment above the method needs updating to say a null cell gives Object.class.

Tests should cover three cases with no declared classes: a null first row, an empty first row, and a null cell in row 0. Each should give Object.class. A non-null cell should still give that cell's class.